On the select-player screen, tapping a player card should open that player's full profile. Today the card's tap goes through the challenge-requirements expand listener, which does not lead to the profile. A tap should open the profile screen for the tapped player.

PlayerViewHolder's init currently sets the root click listener to app.challenge.requirements.ExpandClickListener with the holder, the adapter and a trailing 0. That listener belongs to the challenge-requirements screen and probably dispatches an expand action rather than an item click, so the select-player screen never learns which card was tapped and cannot open the profile. I want a listener specific to the lineup package. It reads the holder's getBindingAdapterPosition(), ignores positions that are not above -1 (an unbound or removed card), and forwards the click with the adapter, holder and position to the adapter's media session only when that session is non-null.

The new class takes only the holder and the adapter, so I import it under the old ExpandClickListener alias and drop the 0 argument. That keeps the init line nearly unchanged. A Robolectric test should open select-player for the goalkeeper slot, tap the "Weber" card, and assert that PlayerProfileFullActivity starts with player id extra 1006.